The last int parameter of the NetCallback.onResponse and NetTypedCallback.onResult overrides is named differently in nearly every caller. It appears as count, total, flag, cloudVersion, and even errCode, sometimes right next to a real error code. Readers take it for a record count or an error value, but it carries the request id. The overrides should name it consistently so its meaning is clear wherever these callbacks are implemented, starting with the friend list presenter. No behaviour should change, because this is about readability and avoiding misuse.

In the friend list presenter, the NetCallback overrides (getFocusFriends, both getFriendList calls, getBanners) and the NetTypedCallback<ZiDian> override for getDictionary all name the fourth int parameter count. None of these bodies reads it. They branch on errCode or code, then use data or its result list. The name count is misleading: someone paging friends with a cursor could easily assume it is the total number of friends and start relying on it. Other callers are worse. Some name it errCode next to a first parameter that is the actual error code. The value is the request id, so each override should call it id.

This is a parameter rename in overriding methods only. Java does not care about parameter names in overrides, so the signatures still match and dispatch is unchanged. I am not renaming anything in the callback base classes from here; whether their declarations already use id still needs a check. Inside each override I need the new name not to shadow anything in use. In this presenter the bodies never refer to count, so renaming is safe. Elsewhere, in a presenter with a loader method that takes its own int id, the override's new id shadows the outer id inside the callback. It is fine only if the body does not read the outer id. Where it might, requestId is the safer choice, as one of that presenter's callbacks and the answer-details gift dialog are set to use it.

The same rename has to go through the other activities and presenters that implement these callbacks, and I should grep for any remaining count/total/flag/errCode fourth parameters. There is nothing behavioural to test beyond a clean compile. Existing tests around friend list paging and tab loading should pass unchanged.